When someone taps a colleague in the internal "choose contact" sheet, the app should open the existing one-to-one conversation with that person if one is cached, and otherwise create a new internal conversation and open it. Right now the choose-contact view model wires its cached-lookup and create-conversation results to callbacks that belong to a separate implementation type. Those callbacks expect that other type as their owner, so the flow does not fit together. The result handling should work directly against the choose-contact view model so that tapping a contact reliably leads into a conversation.

The view model runs two Rx chains. In the cached lookup, the cached list is processed on the io scheduler. A side-effect consumer is attached with tag 2, and a `LambdaObserver` is subscribed with onNext tagged 3 and onError tagged 4, both carrying `contactId` and `this`. In `createNewConversation`, the `createConversationUseCase` single runs on io with a side effect tagged 5, and a `ConsumerSingleObserver` is subscribed with onSuccess tagged 6, which gets the view model, and onError tagged 7. Every one of those callbacks is currently a class named after lambdas inside `ConversationInternalChooseContactViewModelImpl`. The found, failed and completed handlers take an owner typed as that Impl, but what gets passed in is this view model. That mismatch is the root problem.

I'll point each `CallbackConsumer` at the named callback classes for the cached lookup and the create flow. I'll also retype their `owner` to `ConversationInternalChooseContactViewModel`. Inside them, the fallback calls become `ConversationInternalChooseContactViewModel.createConversation(contactId, owner)`, and the result is published by assigning `owner.resultLiveData.value`. I could instead cast to the Impl or keep a second Impl type alive, but that keeps two owners for one flow and hides the mismatch behind a runtime cast. Making the callbacks depend on the real view model is simpler.

The integer tags passed to `CallbackConsumer` (2 through 7) have to stay exactly as they are. They probably select how the consumer dispatches, so only the callback objects change. The scheduling, the `ErrorLogger` hooks, the observer construction, the NullPointerException wrapping around subscribe, and the tracking in disposables all stay as they are. One thing I still need to check is threading. Assigning `.value` on a LiveData requires the main thread, while these chains are only shown subscribing on io. I need to confirm there is an observeOn to the main thread somewhere, or that the result is posted safely.

Other code has to move with this. The sheet's click listener currently casts `viewModel.getValue()` to `ConversationInternalViewModel`. It should reach the choose-contact view model through the sheet, so the tap lands on the object that owns this flow.

A test should cover each branch. When the cache holds a one-to-one conversation with the contact, `resultLiveData` should receive `OnChooseContact` with that conversation's id, and no create call should happen. When there is no match, and when reading the cache fails, the code should fall through to creating a conversation. When creation succeeds, the new conversation should be appended to the `CONVERSATION_INTERNAL` cache (or start it if none exists) and then be reported as chosen. When creation fails, no result should be emitted.